The cache's key accessor is misspelled as `ketSet()` on `TTLCache`, and every caller has to repeat the typo: the disk store's save path, the image cache restart test and the TTL cache tests. Several other names around the feed and cache code also say the wrong thing. Examples are a `title` field that holds a section, a `ttl` local that is really a file age, and parameters named `id`, `sha1`, `link` or `who` for URLs and result codes. This makes the code harder to read and search. Please give these their correct, descriptive names without changing any behaviour.

Right now `TTLCache` exposes `ketSet()`, which returns a fresh `LinkedHashSet` copy of the keys, oldest first, under the cache's lock. The name is a typo for `keySet()`, and it has spread. `DiskCacheStore.save` calls it to walk the entries it writes. `ImageCacheRestartTest` calls it to compare cached URLs before and after a restart. This test class calls it in the clear, eviction, reaper and restore tests. Nothing about the method's behaviour is wrong, only its name.

I'll rename the method itself rather than add a correctly named alias and keep the old one. An alias would leave two names for one operation, and the typo would live on in new code. Since every caller is inside the project, the compiler will flag each one, so the rename is mechanical. The semantics stay exactly as they are: still a copy, still insertion order, still synchronized. So the ordering assertions here, such as expecting `b` then `c` after `a` is evicted, keep their meaning.

While I'm in these files I'll fix other misleading names that do the same kind of harm. In `CacheFeedRef`, the field behind `getSection`/`setSection` becomes `section`, as does the `IFeedRef` parameter, which is named `title` today. The `ttl` local that holds `currentTimeMillis() - lastModified` becomes `fileAge`, since it is compared with `maxFileAge`. URL parameters in `Entity.setUrl`, `Feed.findByUrl` and `FeedReader.read` get called `url`. `Result.decode`'s parameter becomes `code`. `Result`'s description lookup reuses the `id` it already fetched. The `FeedEntryMerger` flag that tracks an update becomes `entryUpdated`. In `FeedLoadMessageHandler`, the local that shadows a field becomes `listViewId`. I'll also drop a redundant `IPersistable` local and the DAO casts that `getDao` probably makes unnecessary. Each of these needs a check that it compiles cleanly and keeps its behaviour.

For tests, the existing assertions are what I want to pin down. They check that `clear()` empties the key set, that eviction order is preserved, that the reaper removes an expired entry only after resume, and that a restored cache holds the same keys. Moving them to `keySet()` keeps that coverage. Other callers of the old name in files I haven't touched yet still need a search before I'm done.